The lazy layout helper that lists which item indices to keep composed (pinned items plus beyond-bounds intervals) sits in the secondary companion file with the members that are parked there until the parts they depend on exist. Its dependencies, the item provider, pinned item list, beyond-bounds info and key lookup, now seem to be available, so it should live in the main TrackUtil companion with the other helpers. Its behaviour must stay exactly the same. Both file headers should describe accurately what each file holds, so readers know what still waits on missing parts.

Right now `pinnedItemIndices` is in the secondary part of TrackUtil's companion. That file's header says it holds copies of library members that wait for parts no file holds, and it names the lazy layouts' pinned items in that list. The function takes a `LazyItemProvider`, a `PinnedItemList` and a `BeyondBoundsInfo` and returns a list of ints. It returns an empty list when there are no intervals and no pinned items. Otherwise it builds a range from the smallest interval start to the largest interval end, with the end clamped to `itemProvider.itemCount - 1`. A negative minimum throws "negative minIndex". Next it resolves each pinned item through `LayoutHelpers.findIndexByKey`, starting from the item's `indexHolder.intValue` and key, and adds any index that is outside the range and inside [0, itemCount). Last, it appends every index in the range.

The function no longer belongs with the parked members. Its types and the key lookup appear to be usable from the main file now, so I'm moving it into the main companion next to the white point constants. I'll keep the body as it is, including the redundant emptiness checks inside the `isNotEmpty` branch, which can never fire. Rewriting the logic while moving it would make any later difference harder to trace, and this work is only about where the function lives, not how it computes. It also stays `@JvmStatic`, so Java-side callers keep the same static entry point.

Some edge cases are easy to break if anyone touches the body later. With no intervals, the range is `IntRange.EMPTY` (first 1, last 0). The outside-range test is then true for every pinned index and the final loop adds nothing, so only valid pinned indices come back. If the clamped end falls below the minimum start, for example because the item count shrank, the range loop adds nothing, while pinned items are still filtered against the same first and last values. Pinned indices come before range indices in the output, and callers may depend on that order.

This move has some knock-on edits. In the secondary file I need to remove the function and rewrite its header so the pinned items are no longer listed as waiting, leaving only the back handler, dialog window, layout node, interaction collector, text paragraph and the float/angle/sensor pieces. The main file's header should mention a lazy layout's pinned item indices. I still need to check whether any caller imports or references the function in a way that depends on which file it sits in. Probably none does, since the name and companion stay the same.

A test should check these cases: empty input gives an empty list; an interval that reaches past the last item is clamped to itemCount - 1; a negative interval start throws; a pinned item that moved is found by key at its new index; a pinned index inside the range is not duplicated; an index outside [0, itemCount) is dropped; and the output keeps pinned indices first, then the range in ascending order.